Android API level checks in PermissionHelper and the other utility classes use bare numbers like 23 and 17. Readers have to translate these into Android releases. They should read as named platform version constants, and every check must still gate on exactly the same API levels as before.

PermissionHelper hard-codes API 23 in three places. Two are the @TargetApi annotations on shouldShowRationale and requestPermissionsFromHost, and the third is the comparison in needsRuntimePermission. I'm replacing each with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the annotation keeps accepting it and lint sees the same target level. needsRuntimePermission keeps its >= comparison, so the boundary doesn't move.

The same cleanup touches other helpers. ScreenUtils' two checks at 17 become JELLY_BEAN_MR1, still with >=. In Util, callPhone switches to M. canMakeSmores currently tests SDK_INT > 22, and I'm writing it as >= M. For integers that is equivalent, but it is exactly the kind of edge I must not shift by one. While I'm in Util, I'm renaming the misleading ConnectivityManager local "e" to connectivityManager. Nothing here changes behaviour, so the check that matters is that it compiles. Any test should confirm that needsRuntimePermission and canMakeSmores still flip at exactly API 23.